Several screen classes are named after the wrong thing. The sign-in screen is called RegisterFragment, and other auth screens carry names like Help, Settings or Login that don't match what they show. That makes navigation code, such as sign-up's back button, misleading to read. Each screen should be named after what it actually displays.

Right now `onBackClick` in `SignUpPresenter` replaces the current screen with `RegisterFragment` using the back enter and exit animations. But that class is a `BaseFragment<RegisterModel, SignInPresenter>`, and its behaviour lives in `SignInPresenter`, so it is really the sign-in screen. Going back from sign-up to sign-in is correct behaviour. Only the name misleads. I'll rename the class itself to `SignInFragment` rather than add an alias, because an alias would keep the wrong name alive. The layout id `register_view` and the `RegisterModel` binding keep their names.

The rename affects every caller. That covers this file's import and back navigation, plus the notification, change-password, mobile-verification and OTP presenters, including a comment about clearing the back stack. It is part of a wider set of renames. The old `HelpFragment` becomes `WelcomeFragment`, while the existing `WelcomeFragment` becomes `ChangePasswordFragment`. Because one name is reused, the old welcome class has to move out of the way first, or the two will clash. The sign-in and auth tests need their imports and assertions updated. They should confirm that the app starts on the welcome screen, that the first button opens sign-in, and that its second button opens sign-up. Navigation behaviour should stay the same.